The network helper is referenced as NetWorkUtil with tokenMap(), which clashes with the project's other *Utils helpers (StringUtils, SPUtils). Call sites such as the story report popup should move to the consistently named network utility and its header accessor, so naming stays uniform and the old class can be retired.

Right now SquareStoryBottom imports com.ixvafen.gugu.util.NetWorkUtil and, in the report callback, builds the OkHttpUtils post with headers(NetWorkUtil.tokenMap()), then args and tag(this). The problem is not behaviour. The helper's name, and its method name, break the project's *Utils convention. The same pattern repeats across adapters, activities, fragments and popups, so this file is one call site in a wider rename to NetworkUtils.getHeaders(). I swap the import and the header call only. The URL, params, tag and callback stay as they are.

The real risk is in other files. Every reference has to move at once, including isNetworkConnected calls like the one in ArticleDelBottom, or the build breaks once NetWorkUtil goes away. I should also check that getHeaders() probably returns the same token map that tokenMap() did, so requests still authenticate. A compile, plus one report request that confirms the token header is still sent, is the thing to pin down.